The picture cache class is named PictureCache2. That name says nothing about what it caches and suggests a leftover second version. It should carry a descriptive name that makes clear it holds canvas pictures keyed by canvas and level, so readers stop guessing which cache to use.

PictureCache2 is a Compose-observable cache of pictures keyed by canvas and level. It also persists to disk through PictureSaver. MainActivity creates one with remember, so it lives as long as that branch stays composed, and passes it on to the card animation, the app drawer row renderer, the delayed launcher task and CanvasEnv. The "2" suffix is the only hint of what the class is, and it reads like a version number. I'm renaming the class to CanvasPictureCache and keeping its behaviour exactly as it is. I'm not wrapping it or leaving a typealias, because a full rename keeps a single name in use.

Every reference has to move together: the class declaration and its this@ label inside the save launch, the rememberPicture extension receiver, the PictureSaver constructor, the parameters of the card animation, renderer and task, and the Java-style CanvasEnv field, constructor and getPictures. Here in MainActivity that means the import and the remember call. No logic changes, so the test is that the project compiles and the existing cache and save behaviour stays the same.